The editor view model has fallen out of step with the rest of the app. The field-content checker and the document controller it relies on now live in different packages under different names. The field validation call has a new name. The parent contract now exposes the current document as a property rather than a method. The view model needs to build again, with signature-request field checks and document lookup behaving exactly as they do now.

Right now AbsEditorViewModel imports ToolsContentManager from dialogs and DocumentController from document. It calls checkFields in two places: the path that decides whether to save the signature request, and the path that claims a dialog and posts it to toolsContentDialogTypeLiveDataInternal. It also overrides a getCurrentDocument() function. Those types now live in app.fields as FieldContentChecker and in app.document as DocumentToolController. The validator method is called validateFields, and the overridden member has probably become a currentDocument property in the parent contract. Renaming every use in this long file would spread churn across unrelated code, so I'll import the new types under the old local names. The field, the constructor calls and the return types can then stay as they are. Only the two call sites change to validateFields, and that includes the labeled return, which must become return@validateFields or it won't resolve.

For currentDocument I have to use a custom getter, not an initializer. The doc comment on getDocument says that until initProjectRest succeeds, every call returns a newly built controller. A backing-field property would build one DocumentController(EditorToolsHolder) once and cache it, which would quietly break that rule. A test should pin down two things. First, getDocument returns distinct instances while documentInternal is null. Second, the validation callback still maps its result to the same dialog type in both paths.